Each title-scene test class sets up its own 960x640 game host with cleared flags and tears it down again, and the other classes borrow key presses, taps, finding children, skipping to the title and choosing a menu item from static helpers in TitleSceneTest, passing the host on every call. Adding a test class means copying that setup and a block of imports. I want one shared starting point for these tests, so each class states only its own scenarios. Also, the CHECK dialog test compares against a hard-coded message, so it is tied to that literal and not to the app's own string.

Today TitleSceneTest, ExtrasTest and OptionsSceneTest each carry their own Robolectric runner annotation, a private GameHost field, an @Before that clears FlagStore and builds a 960x640 host, and an @After that pauses, stops and destroys the controller. The helpers key, tap, find, scriptOf, title and choose are static members of TitleSceneTest, and the other classes statically import them. Since they are static, key, tap, title and choose each take the host as their first argument, so every call site reads key(host, ...) or choose(host, title, ...).

That layout makes one test class the accidental library for the others. Any new scene test has to copy the same setup and teardown exactly, and the helpers can't hold state or reach the host on their own. The flag clearing in setUp matters too: the title's layout follows global flags, so if a new class forgets it, a test can depend on flags left by an earlier test.

I plan to move all of this into an abstract base class in the same package that carries @RunWith(RobolectricTestRunner.class), the host field and the @Before/@After pair. The test classes will extend it. @RunWith is inherited, and JUnit runs a superclass's @Before and @After around subclass tests, so the subclasses can drop both. key, tap, title and choose become instance methods that use the inherited host, which removes the host argument everywhere. find and scriptOf stay static because they only inspect a Stage. A separate static utility class that still took the host would leave the setup duplicated. A JUnit rule is another option, but a base class is shorter here because the helpers need the host directly. The host field becomes package-private so subclasses in the package can use it, and the scene classes still reach the title's package-private state, such as itemActions and selectedIndex, because the fixture stays in the same package. I'll also add a confirm helper that taps a stage's PrimaryButton. The option tests need a way to accept a message dialog, and the fixture is the natural place for it.

Other parts of the change: ExtrasTest and OptionsSceneTest lose their static imports from TitleSceneTest, their own runner, setup and teardown, and the imports that no longer apply (GameHost, TexturedSprite, FlagStore in ExtrasTest; GameHost, TexturedSprite in OptionsSceneTest). Every call site drops the host argument. TitleSceneTest loses ArrayList, ReflectionHelpers, RunWith, GameHost, Sprite and Stage from its imports. Other classes that used the old static helpers will probably need the same treatment, and I still need to check which ones they are.

Separately, layoutsFollowGlobalFlags compares the CHECK dialog's message with the literal "check_dialog". That ties the test to that literal and not to the app's text. I'll compare it with host.activity.getString(R.string.check_dialog), so the assertion checks that the dialog shows the app's own string, whatever the wording.

No new scenario is needed. Once the shared setup lives in the base class, the existing tests must pass unchanged: the first-launch logo and movie flow, the grid's options and exit dialog, flag-driven layouts, chapter select under flag 42, the gallery, the dead-end list and the options scene. I'll also confirm that each test still starts with cleared flags and that teardown runs for every subclass.